The server-push tests for the home screen cover only a couple of dispatcher events: a trip cancellation notice and the location reply. Several other things the server can tell a driver have no coverage. These are the office signing the driver out or deactivating him, a trip handed over from another driver, a trip the dispatcher marks ready for pickup, a direct message from the office, and a notice to all of a company's drivers. Each of these should have a test that shows what the driver actually sees. The tests must also not leak visible screens into one another, because foreground state changes how pushes are handled.

Right now the push test class signs a dispatcher in on a second socket through signInBoth. It also sends events with dispatch and waits for notifications. The existing tests build MainScreenActivity directly with Robolectric.buildActivity and never pause or stop it. A screen left resumed makes the app look visible to the next test. Pushes that should arrive as notifications in the background might then go to the open screen instead. So before I add more tests I need every home screen a test opens to be tracked and left at the end.

I'll add a small show helper that builds and records each MainScreenActivity controller. An @After method will then pause and stop every controller that isn't already destroyed. The two existing tests that build the screen by hand will switch to show. I'm choosing pause and stop over a full destroy, because a test like the sign-out one destroys its own screen, and calling destroy a second time would fail. The isDestroyed check covers that case. An openHome helper will wrap the Splash-to-home path and wait for WebIO to connect. A fix helper will build a precise GPS location, and startLocationService will start GPSService with COMMAND_START_LOCATION.

Some events come from the company's web dashboard, not from another socket. For those, a static office helper posts JSON with a "message" field to a path under the test server. It reads the server address from the driver.server system property and asserts a 200 response. signInBoth gains an overload that takes the other user's credentials, so a second driver, maria, can hand a trip over. The no-argument form still signs in the dispatcher.

Sign-out and deactivation share one test that loops over both actions. The office acts, then a pause and resume of the home screen makes it send its location, and the reply should carry the action. I'll wait for the stored token to clear. After that the test checks three things. The dialog shows your_authentical_token. WebIO's socket is null. Tapping OK starts MainActivity. The home screen is destroyed before the next pass of the loop. The permissions and simulated location are set before the loop, so openHome can reach the connected state.

For the exchanged trip, I first assert that t6 is not in SQLiteDatabaseHandler. Then I dispatch memberExchangeTrip and tap the navigation checkbox to get a location sent. Finally I wait until the trip is stored and the job_status banner is visible. For the ready trip, the "Client ready" notification's intent should open home with the pickup notice, and the map should gain a marker tagged saved_trip. I get the map from the container fragment's SupportMapFragment. An office message should post a "Dispatch office" notification that opens ChatActivity with the driver's id and sets msg_dispatch. A company notice should raise an "Alert!" notification that leads to ChatActivity, and it should turn the home screen's alert icon from GONE to VISIBLE.

The ready-dialog test cancels a trip on the server, so it goes in its own class, as other new classes in this change do. That keeps server state from spilling into these tests. Whether the test server really exposes these admin paths, and whether fixture trips t2 and t6 exist, still needs a look.